The binding implementation classes for the deployment-pack screens reference the data binding component through a type named `k` from androidx.databinding. That name is unclear, and the classes should use the library's real `DataBindingComponent` type instead. This keeps them consistent with the library's mapper API and makes the code readable for maintainers.

Right now `FragmentReceiveDeploymentPackBindingImpl` imports `androidx.databinding.k`. Both its public constructor and its private constructor take a `k bindingComponent`. The public constructor passes that value to `mapBindings` with a count of 8. The private one hands it on to the superclass along with the cast views. I don't know why the type is called `k`. The library's public name for this parameter is `DataBindingComponent`, and the new module mapper already uses it in its `getDataBinder` overrides. So I'm switching the import and both constructor signatures to `DataBindingComponent`. The slot count, the cast order and the comments stay as they are.

This is a type rename only, so it has to happen together in every sibling Impl class: share-an-app, deploy, deployment packs, receive pincode, the failure screen and deploy-app. The generated superclass bindings and any mapper that calls these constructors probably need a check too, so that they take the same type. I don't need new behaviour tests. A build that compiles, plus inflating each of these screens once, should confirm that binding still works.